The private inner class in SM62ProtocolImpl that holds an in-progress response buffer is called DataData. The name says nothing about what the class is for, and the toString output repeats it, so logs are unclear. It should get a name that says it holds a data package being received. The aim is readability only, with no change in behaviour.

In SM62ProtocolImpl, a private static nested class named DataData holds the bytes of a response being assembled. It allocates a byte array of the expected length in its constructor and tracks a dataRequestIndex and a sumError. The request path creates one when resultLength is non-zero, and the field dataPackage holds it. So the field is already named after what it is, but its type reads like a typo. The toString prefix also prints "DataData{", which is what shows up in logs. Renaming the class to DataPackage fits the field name and the protocol's own vocabulary. This matches the wider cleanup of vague names such as TMs, M/P and val1..val4 across the project.

Because the class is private and nested, the rename stays inside this file. The places to update are the class declaration, its constructor, the field type, the instantiation in the request path and the toString literal. Log parsing that matches on the old "DataData{" text would probably need a look. Nothing functional changes, so compiling, and any existing protocol tests still passing, is enough.